When SocketClient.close() disconnects the WebSocket, it passes the close status as the bare number 1000. A reader has to know the protocol's status table to tell that this means a normal closure. The call should state its intent by name, with the same behaviour on close.

Today close() clears pending work, calls webSocket.disconnect with the literal 1000 and the reason "Normal closure", sets connected to false and returns true. The number is correct, but it is a magic value. It only reads clearly because the reason string happens to say the same thing. The WebSocket library we already use for WebSocket, WebSocketFactory and WebSocketFrame also provides WebSocketCloseCode, which has named status constants. WebSocketCloseCode.NORMAL is the normal-closure code, so I'll import that class and pass the constant.

I prefer this to a private constant of our own, because it keeps the meaning tied to the library's own definitions and adds nothing new to maintain. The frame sent on the wire should not change, and neither should the reason text or the null check on webSocket. A test could pin this down with a mocked or captured WebSocket: check that close() disconnects with the normal-closure code and "Normal closure", and that it returns false when no socket exists.